The user module's Robolectric tests wait on asynchronous backend replies through a free-standing helper in the shared test utilities. That helper only knows how to pump the main looper. It sits apart from the fake backend that actually produces the replies. Waiting for a reply should be something the test backend itself offers, so every suite waits the same way and the backend can take part in deciding when work has settled. The settings, tab and messages tests should wait through the backend, and the old standalone helper should go away. The tests must keep their current behaviour.

Today the shared helpers file defines `idleUntil(done)`. It sets a deadline 5000 ms out, then loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, asserts "timed out" once the clock passes the deadline, and sleeps 20 ms. Its doc comment says why it exists: network replies come from a background thread, so a test has to keep draining the main looper until the callback lands. Every async step in UserSettingsTest, UserTabTest and UserMessagesTest goes through it. That includes the name and gender loading on the account page, logout, finishing the modify screens, adapter counts, toasts, and the password verify flow.

The weakness is where this logic lives. The test backend (`TestBackend`) owns the background thread that answers requests, yet the waiting happens in an unrelated top-level function that can only poll the main looper and guess. Moving the wait onto the backend puts the knowledge in one place. It probably also lets the backend drain or flush its own pending work before the condition is checked. So every call site becomes `TestBackend.waitFor { ... }`, and I delete `idleUntil` along with its now-unused `Looper` and `assertTrue` imports. I still need to confirm that nothing else in the helpers file uses those imports. I also need to make sure `waitFor` exists on `TestBackend` with the same shape: a no-argument lambda returning Boolean. I could keep `idleUntil` as a thin alias, but that leaves two spellings for the same thing, and all the callers are in these three suites anyway.

The replacement has to keep some of the old loop's semantics, because the tests rely on them. It must idle the main looper before each check, not only when the check fails. UserMessagesTest calls `waitFor { true }` after a `Thread.sleep(200)` purely to drain pending work once, and then asserts there is no toast. If the new helper tested the predicate first and skipped idling, that line would become a no-op. It must also re-evaluate the predicate on every pass. `aboutShowsVersionAndOpensLinks` performs a click inside the lambda and retries until the started intent's `browser_url` ends with `/files/about.html`, so the predicate has side effects and has to run repeatedly. And it must still fail the test with a clear timeout instead of returning silently. Otherwise an assertion like `itemCount == 2` after a delete would pass vacuously.

There is one more ripple. In UserTabTest, `setUp` is written as an expression body, `= TestBackend.start()`. I am switching it to a block body. If `start()` returns anything other than Unit, which it probably does or may come to do, the expression form would give the `@Before` method a non-void return type, and JUnit refuses to run that. A block body keeps `setUp` returning Unit no matter what `start` returns. I should check the other suites' setup methods for the same pattern.

The rest of each test stays as it is. Assertions on `startedClass()`, `nextStarted()`, `toast()` and the shadow activity results sit between the waits and do not depend on which helper did the waiting. I am not changing any expected strings, counts or routes, including the `/user/account/settting` route spelling.

For verification, the existing suites are the test. Each converted wait should still pass within the backend's timeout. A deliberately false condition should still fail the test, not hang it or pass it. The `waitFor { true }` case in the messages test is a good check that idling still happens, because `assertNull(toast())` after it only means something if pending main-thread work has actually run.